The post detail screen's activity is hard to read and review. The observed post is called `its` everywhere, locals are named `i`, `manger`, `rich_content` and `it1`/`it2`, the ad adapter is misspelled `adListAdaper`, and one parameter of `setFollow` has the same name as a view it shadows. I want clear, conventional Kotlin names throughout and the small redundancies cleaned up, such as a needless cast, an unneeded `var`, and a safe call on a non-null value. What the screen shows and does must not change, so future fixes to the paywall and follow logic are easier to make safely.

The activity's `bindEvent` observes `viewModel.postDetailBean` and names the emitted bean `its`. That same name is then threaded through `setHead`, `setBottom`, `setAd`, `showImages`, `showVideo`, `noticeTips`, `updateCollect` and `updateZanCai` as a parameter. Inside a file full of `it` lambdas, `its` reads like a typo and makes it hard to tell which value is meant. I'll call it `detail` everywhere. That names what it is, a `PostDetailBean`, and it doesn't clash with the `mPostDetailBean` field the observer assigns to.

The other names are local and cheap to fix. The padding value `i` becomes `topPadding`, which matches the comment above it. `manger` becomes `flexManager`. The snake_case local `rich_content` becomes `richContent` so it doesn't mirror the bean property it reads. In the favorite click handler the nested `it1`/`it2` become `postId` and `position`, and the avatar click's `it1` becomes `userId`. In `setAd` I'll fix the spelling to `adListAdapter` and call the clicked item `ad` instead of `data`. `setFollow` currently takes a parameter named `tv_postuser_follow`, which shadows the synthetic view of the same name. It works because callers pass that same view, but it's a trap, so the parameter becomes `followView`. `setFollow` is a public function, so I still need to check that no caller passes that argument by name. A named call would break on the rename.

In the file adapter, `ll_itemfile_video` is declared as a `var` with an explicit `FrameLayout` type, plus an `as FrameLayout` cast, and is then used with `?.`. It's never reassigned and its declared type is non-null. So I'll make it a `val`, drop the `?.`, and let the declared type drive `getView`'s type parameter instead of casting. This relies on `BaseViewHolder.getView` being generic in the version the project uses, which I'd confirm by compiling. I'm leaving the snake_case name itself alone because it matches the view id. The `imageView` line keeps its cast, and I'm not touching that either.

In `postLike` I'll fold the two temporaries `has_nolove` and `has_love` into direct assignments, so all four fields are set the same way. There is one subtle ordering difference, and I want to be honest about it. Today both values are cast before anything is assigned. After the change `has_love` is assigned before `has_nolove` is cast. If the cast of `has_nolove` threw, `has_love` would already be updated on the bean. Either way the exception stops `updateZanCai` from running, so nothing visible changes. I considered parsing the JSON once into a local map, but that goes beyond renaming. It belongs in a separate cleanup.

I'm deliberately not changing behavior anywhere else. That covers the `imageList.clear()` on reload, the decoration guards, the optimistic follow toggle, the `can_view` and `pay_type` branching, and the empty-`files` case that leaves visibility to the layout. The comments already describe these and they stay accurate under the new names. Nothing outside this file should need editing, apart from the named-argument check on `setFollow`.

Since this is a rename, a test should pin down that the screen behaves exactly as before. It should check that the header gets the status-bar height plus 4.5dp of top padding. It should check that a second emission of the detail rebuilds the preview list rather than appending to it, and doesn't stack extra item decorations. It should check that the follow icon flips and the button is hidden for the post's author. It should check that like and dislike counts update from the response. Finally, it should check that the paywall texts for VIP and non-VIP users still include the `money` and `origin_money` values.